The LinkRow widget's public methods use parameter names that only echo their types. `create` takes `jsonobject` and `setClickListener` takes `onclicklistener`, so callers and readers learn nothing about what is passed. Give these parameters descriptive names that say what they hold. Behavior must not change.

LinkRow.create takes a Context, a JSONObject and a Drawable. When the JSON is non-null, it reads "label" and "href" from it through JsonUtil.getString and builds a LinkRow. Otherwise it returns null. setClickListener hands its listener to `row` when row is non-null. Both parameter names are just the type name lowercased. That reads as noise and hides the real meaning: the JSON object describes a link, and the argument is a click listener. I am renaming them to `link` and `listener`. This matches the cleanup in IconLabel, which also uses `listener` for its click handler.

This is purely a rename. Java parameter names are not part of the method signature, so callers do not need to change, and overloads and overrides are unaffected. The null checks, the "label" and "href" keys and the drawable handling all stay the same. I am leaving the local `linkrow` and the @SuppressWarnings annotation alone. No new test is needed beyond the existing build and any LinkRow tests still passing. If a test exists, it should confirm that create still returns null for a null link.